Rows in the bundle activity list do not reliably bind their views. The view holder's field annotations carry no ids, and its injector looks views up by ids such as dateHeader, text, photo_group, image1 and bottom_padding, which probably no longer match the row layout. It also goes through a finder method whose name, a, says nothing about whether a view must be present. Each field should bind to the view the layout actually defines. A missing required view should fail with the field's name, and the fourth preview image should stay optional so layouts without it still work.

Today the injector for BundleActivityFragment$BundleActivityViewHolder sets thirteen fields through finder.a. Twelve calls pass a "field 'x'" description. The image4 call passes only source and id, which is apparently how optionality is expressed. The method name gives no hint of that, so a reader has to infer required-versus-optional from the argument count. Meanwhile the holder declares bare @InjectView annotations with no ids, and its constructor calls ButterKnife.a. The annotations and the injector therefore share no single source of truth for the ids. The ids the injector uses (dateHeader, text, photo_group, image1 to image4, additionalImages, bottom_padding, dateTime) probably do not match what the row layout defines now. That leaves fields null or makes lookups fail.

I want the annotations and the injector to state the same ids explicitly. dateTime goes to activity_timestamp and dateHeader to activity_date_header. text goes to activity_text and photoGroup to activity_photo_preview. image1 to image4 go to activity_image_preview1 to activity_image_preview4, additionalImages to activity_more_images, and bottomPadding to list_bottom_padding. avatar, separator and activity_group keep their ids. I am using the library's named methods rather than keeping the opaque a. findRequiredView carries the field description, and findOptionalView handles image4, which matches the @Optional annotation the holder already has. The holder needs an import of co.torletro.R for the annotation ids, and its constructor should call ButterKnife.inject. Doing only the id rename while keeping finder.a would fix the lookups but leave the optional case just as hard to see.

The same treatment belongs in the sibling injectors for BundleDetailFragment's header holder, ContactsListFragment's ContactHolder, ManageBundleFragment and BundlePhotoFragment's header holder. Three of them have their own id renames, and ManageBundleFragment keeps its numeric ids. BundlePhotoFragment's header holder also needs its Finder import corrected. I still need to check that every new id exists in the corresponding layout XML. I also need to check the reset methods, which may reference these fields.

A test should inflate the activity row layout and inject the holder. Every required field should then be non-null and of the declared type. With a layout variant lacking activity_image_preview4, image4 should be null and no error should be raised. Removing a required view should produce a failure whose message names the field, for example 'dateHeader'.